In ValueCardPayDialog.onCreate, the soft input mode is set with the bare number 18. A reader has to look up what that value means. The call should say plainly which keyboard behaviour the dialog wants, with no change in how it behaves at runtime.

Right now onCreate calls getWindow().setSoftInputMode(18) before requestWindowFeature and setContentView. In WindowManager.LayoutParams, 18 is 0x12. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x02). So the window resizes when the keyboard appears, and the keyboard starts out hidden. The number works, but it is hard to read and easy to "fix" by mistake. I'll write it as those two constants ORed together, which gives exactly 18, and import android.view.WindowManager so the names resolve.

I could set windowSoftInputMode in a style or theme instead. But that would spread the behaviour into other files, and this is a Dialog, not an Activity with a manifest entry. Keeping the call where it is seems simplest. Its position relative to requestWindowFeature also stays the same, and the existing comment about the ordering still holds. Nothing else needs to change. A check only needs to confirm that the OR of the two flags equals 18.